The bill site list report fails with a NullPointerException when a request arrives without a sort value. The ORDER BY building code assumes a sort key and direction are always present. Requests with no sort should still produce the report, using the default ordering, instead of failing. Ascending and descending fragments should also be spaced consistently so the generated SQL reads correctly.

The three sort builders for the bill lines site list switch directly on tempSort. A Java switch on a null String throws a NullPointerException, so any request without a sort breaks before any SQL is built. The summary builder has a second problem: it computes its sorting direction eagerly from request.getSort().startsWith("-") before the switch, so a null sort fails there even before the switch runs. Its fragments are also uneven, " DESC" with a leading space but "ASC " without one.

I'll map a null tempSort to an empty string in each switch. No case label matches an empty string, so a null sort probably falls through to the existing default ordering, and I don't have to touch every case. In the summary builder I'll guard the eager direction with Objects.nonNull, treat a missing sort as ascending, and make the ascending fragment " ASC " so both directions carry a leading space. Objects has to be imported in this file, so I need to check the imports. The case branches in the other two builders still call request.getSort() directly, and I should confirm that no default branch does the same. A test should build each report kind with a null sort and assert that it returns default-ordered SQL rather than throwing.